The mock-location "check" action registers a location listener on every provider and never removes it, so listeners pile up on the LocationManager after each call. Once a check finishes, no listener from the plugin should remain registered. The test should verify this.

Today MockLocation's "check" calls requestLocationUpdates on each provider with an anonymous listener before reading the last known fix, and nothing ever unregisters it. Every call leaves another live listener behind, which probably keeps providers active. The fix is to call removeUpdates on that same listener once the providers have been read. A neater option might seem to be reusing the plugin itself as the listener, since it implements LocationListener with empty methods. But the anonymous listener is local to execute, which makes removing it straightforward. I am also resetting isMock at the start of each check, so a stale true does not carry over from an earlier check.

In MainActivityTest, right after the first "check" returns 200, I am fetching the LocationManager once and asserting that shadowOf(locationManager).getLocationUpdateListeners() is empty. That pins down the cleanup. I am then reusing the same local to simulate the mock location for the 500 case, instead of looking up the system service a second time.